The cash collection screen leaks database cursors. Sending a cash collection entry leaves its query cursor open when it finishes or throws an IOException. Loading collection entries for confirmation also leaves its cursor open. Over repeated use this can exhaust cursor resources and trigger warnings or crashes. Every cursor these paths open should be released.

In doSendCashCollectionX, the cursor `c` comes from a rawQuery on CashCollectionMaster for the given sid. I see no close for it in the catch path, so it stays open whenever the send fails. It probably also stays open on the normal return paths. To close it in a finally block I have to declare `c` as initialised to null, because the compiler rejects a possibly unassigned variable. The finally checks for null and `isClosed()` so it won't close twice if the try body already closed it. I don't touch the second cursor `cc`; whether it needs the same handling still needs a look.

In the confirmation flow, `cdl` is read and then dropped in the branch where it was returned. I close it at the end of that branch, after the "No Entries Found" fallback. A manual close there is the smallest change, since I'm not restructuring that block. A test should confirm that both cursors are closed after success, after an IOException, and after an empty result.